The site database's table-population code copies the `sites` and `providers` arrays into local variables that are only used for a null check. The loops still read the original fields, so a reader sees two names for one array. This makes it unclear which value is checked and which is iterated. The code should use a single name for each array, and behaviour should stay exactly the same.

In `SiteDatabase`, after creating the sites table, the code assigns `sites` to `currentSites` and `providers` to `currentProviders`. It null-checks those locals and then loops over `sites.length()` and `providers.length()`. The aliases add nothing. Because the check and the loop name different variables, a reader has to confirm they refer to the same array, and it suggests a snapshot was intended when none is used. I am doing the same kind of cleanup elsewhere: `_r` in `NotificationHelper`, `contentValues`/`values` in `FilappDatabaseHelper`, and the duplicate action bar reference in `TicketDetailActivity`.

The fix is to drop both locals and test `sites` and `providers` directly. Assuming nothing reassigns these fields in between, the guard and loop see the same reference as before. The behaviour stays the same: entries that are not JSON objects are skipped, the rest are inserted in array order, and null arrays insert nothing. A test should cover null, empty, and mixed arrays, checking row counts and order.